AccountSuccessInfo carries getters that nothing reads: productName, version, renewTime, type, token_duration and limited. The same kind of dead code is spread across the data model. Clear out these unused accessors so the model classes only expose what the app actually uses and are easier to maintain.

AccountSuccessInfo is a Parcelable holder filled from the account response. Each field has a getter and a setter. For productName, version, renewTime, type, token_duration and limited, the setters are probably still needed wherever the object is populated, but the getters seem to have no callers. I'm removing only those six getters. The fields, setters, and the Parcelable read and write stay as they are, so parceling and the stored data don't change. I'm not deleting the fields themselves because the parcel order depends on them.

Before removing anything I need a project-wide search, including data-binding layouts and any reflection or JSON mapping that might call getters by name. The same cleanup runs through the other model classes at the same time. There is no behaviour to test here. A clean build, plus a parcel round trip of AccountSuccessInfo, is enough to show nothing broke.